The delete confirmation dialog and the pager adapters push controllers through in-house wrappers (navigation.ControllerTransactions, routing.ControllerTransactions, pager.ControllerPagerAdapter, DialogChangeHandler). Several of these are duplicated across packages. Navigation should go through Conductor's own RouterTransaction and RouterPagerAdapter so there is one consistent way to build transactions.

Right now DeleteClickListener gets the parent controller's Router and, if it is non-null, pushes dialogController. The transaction is wrapped with navigation.ControllerTransactions.with, and a DialogChangeHandler(false) is set for both push and pop. The revenue adapter does the same kind of thing through a different package, routing.ControllerTransactions, on top of pager.ControllerPagerAdapter. Having two near-identical helpers is the underlying problem. The transaction builder is already in Conductor as RouterTransaction.with, and the message adapter already extends RouterPagerAdapter. So I switch the callers to the library types instead of merging the wrappers into yet another helper.

For the dialog, the change handler moves to transition.ControllerTransaction, still constructed with false for both push and pop. I need to check that this class really extends ControllerChangeHandler and that false still means the previous view is kept, so the screen underneath stays visible behind the dialog. A test should confirm that tapping delete pushes the dialog without removing the view behind it, and that the revenue pager still sets the monthly, weekly and daily roots for positions 0, 1 and 2.